Several test classes each carry their own copy of the reflection code that reaches into SalonBackend's private "data" state to read a named field. These copies have drifted apart in signature and error handling. Tests should share one helper, so that a change to the backend's internals is fixed in a single place.

In SelfSetupJobsTest, backendData reads SalonBackend's private "data" field, then reads the named field of that state object and casts it to JsonObject. It declares ReflectiveOperationException, so every caller has to carry that clause. TeamJobsTest holds a near copy that returns Object. RotaJobsTest's backendState has the same logic but wraps the exception in an AssertionError. I'm moving that logic into AppDriver, which all these tests already use, and taking RotaJobsTest's form, where a failed reflective lookup becomes an AssertionError and the method throws nothing checked. That fits a test helper, since a missing field is a broken test.

Each class keeps its local wrapper and delegates, so call sites don't change. SelfSetupJobsTest still casts to JsonObject. Now that backendData no longer throws, any throws clauses on its callers could be dropped; probably worth a look. The java.lang.reflect.Field imports go away in the test classes. Existing tests that read backend state should keep passing as they do now.